The config loader can't set a property whose name has an upper-case second letter. For example, `espresso.oracle.nConns` for the Oracle connection pool config never reaches `setnConns`. Such properties should load like any other, so the pool size can be configured from properties.

Right now `ConfigLoader.capitalize` always upper-cases the first character of the property name before building the accessor name. So `nConns` becomes `NConns`, and the loader looks for `setNConns`/`getNConns`. JavaBeans leaves a name alone when its first two letters give it the shape of an acronym. The accessors on the Oracle pool's `Config` are therefore probably `setnConns` and `getnConns`, and the lookup misses them. I'll mirror the JavaBeans rule: if the name has more than one character and the second one is upper case, return it unchanged. Otherwise upper-case the first letter as before, and an empty string still passes through untouched. A one-letter name still gets capitalised. I'm keeping the fix inside `capitalize` so every setter and getter lookup gets it at once. Whether other call sites depend on the old behaviour still needs a look.

The test should load `espresso.oracle.nConns=3` through a `ConfigLoader` for `OracleConnectionPoolBuilder.StaticConfig` with the `espresso.oracle.` prefix. It should then assert that `getnConns()` returns 3. The existing MySQL assertions confirm that ordinary names still work.